Root mode ignores the per-app proxy settings. With per-app proxy on, the root service still redirects every app's TCP traffic to the core, so the chosen list and bypass mode only take effect in VPN mode. The root rules should honour the same choice: only the chosen apps go through the proxy, or in bypass mode every app except those. On TV, turning on "Root mode enabled" on a device that refuses root should not leave the switch or the stored setting on. Both behaviours need tests on the settings side.

Today RootProxyManager.rules builds at most two iptables commands. The first redirects all OUTPUT TCP traffic to the socks port, leaving out the app's own uid so the core does not loop back into itself. The second is a PREROUTING redirect that is added only when pref_root_lan_sharing is on. Neither PREF_PER_APP_PROXY, PREF_BYPASS_APPS nor the package set in PREF_PER_APP_PROXY_SET is read, so the per-app screen has no effect under root.

iptables can match by owner uid, so I turn the chosen package names into uids with packageManager.getApplicationInfo. In proxy mode each uid gets its own REDIRECT rule and the catch-all rule is dropped. In bypass mode each uid gets a RETURN rule, and those come before the catch-all redirect so that the chosen apps leave the chain first. When per-app is off, the output stays the old single catch-all. The LAN rule does not depend on any of this. I considered a custom chain, but one flat list passed through the same op ("-A" to add, the delete op to remove) keeps start and stop symmetric without extra bookkeeping.

There are a few edge cases. A package that has been uninstalled makes getApplicationInfo throw, so I wrap the lookup in runCatching and skip that package. Apps that share a uid would produce duplicate rules, so I call distinct. The stored set is comma-joined and can be empty, so I drop empty entries before the lookup.

For the test in SettingsTest, I install one fake package, com.example.alpha with uid 10001, through the shadow package manager, and store it in the set next to com.example.removed, which is not installed. A selected server is needed for the root service to start. With Shell.granted set to true, the service started through Robolectric.buildService should hand the shell exactly one rule: the uid-owner 10001 redirect. The removed package produces nothing. After PREF_BYPASS_APPS is turned on, I expect the RETURN rule for 10001 followed by the catch-all that excludes app.applicationInfo.uid. I build the expected redirect string from SettingsManager.getSocksPort() instead of hard-coding a port.

Because the rules go to the shell from another thread, the helper polls Shell.commands, up to 100 times with 20 ms sleeps, then copies the list, destroys the service and clears the recorded commands. Root is probably remembered once asked, so in a finally block I set Shell.granted back to false and call RootManager.requestRoot(). That way later tests see the refusal again.

The TV test runs under television qualifiers, opens TvSettingsActivity, goes into "Mode settings" and clicks "Root mode enabled". The grant is asked on an IO thread and the answer comes back on the main thread, so the test loops on compose.waitForIdle and short sleeps while pref_root_mode_enabled stays true. It then asserts that the switch node is off and that the pref is false. I still need to check that the TV settings screen reverts the switch on refusal the way the phone one does. If it does not, that screen changes as well. The header comment of the test file should mention both new behaviours.